The launcher loads the app details from the server but always goes straight to the main screen. When the server reports maintenance, or requires a newer app version, users are never shown the maintenance or update dialog that already exists. The launcher should open the gate the app details call for, and otherwise go to the main screen. Google login should also follow the server's setting.

Right now AppDetailsTask in SplashActivity fills AppConfig from the "app_details" entry, saves it, and then opens MainActivity. If that fails, it loads the saved copy and still opens MainActivity. DialogActivity already shows a gate for each "from" value: upgrade, developer, vpn and maintenance. But nothing on the launch path ever starts it, and its only test launches it directly with a hand-built intent. I want SplashActivity to work out the gate from the fresh details, right after saving them, and keep it on the task so the next step can open DialogActivity for it instead of MainActivity. Maintenance wins first. Next comes an app_version higher than the installed versionCode. Developer options count only when is_developer is set and the global development setting is on. A VPN counts only when is_vpn is set and some network has the VPN transport. Otherwise there is no gate. Because I am reading the details here anyway, I will also read is_google_login into AppConfig.isGoogleLogin. The sign-in test can then reach the Google button by launching the splash instead of setting the flag by hand.

I will move the gate test out of the settings tests and into the start tests, driving it through the launcher so it covers the actual wiring. The test sets is_maintenance and launches the splash, which should finish. It then opens the started activity and checks that the title reads "Under maintenance". Back must not dismiss the dialog, and the button must finish the gate. Next it clears maintenance and sets app_version to 2, which should be newer than the app. It checks for "Update required", and that the button opens the Play Store details page for the package.